In the settings screen's ads grid click handler, the local variable that holds the tapped app's package is called `appName`. It isn't a name. It is the package id used to build the Play Store link. The name misleads readers and should say what the value actually is.

In `SettingsActivity`, the grid click listener reads `adsLoader.settingAdsList.get(position).getAppPackage()` into a local called `appName`. It then builds a `market://details?id=` URI from it, with the referrer appended. The value is plainly a package identifier, so the name suggests a display label and makes the URI construction look wrong at a glance. The same naming problem probably shows up in other ad click handlers, such as the exit screen. Those should get the same rename so the wording stays consistent across screens.

I'm only renaming the local to `appPackage` and updating its one use. Behaviour stays identical: same list, same position lookup, same URI string, same referrer. I'm not moving this screen onto a shared store-link helper here, because that would change how the link is built. A test is barely warranted. A click test asserting the launched intent's data URI uses the item's package would confirm nothing shifted.